The outbox row's details icon, like other file-screen icons and texts, is drawn through a small in-house shortcut instead of the standard Compose Icon call. That shortcut can drift from the real defaults. The icon should use the standard call with its normal defaults, keeping the same image and accessibility label.

Right now OutboxDetailsIcon draws the Info icon through LambdaComposables.icon. It passes the image, a content description built from files_details_for with detailsName, the composer, and 0 for the changed flags. The sibling composables, InboxFileIcon, InboxFileNameText and FileApprovalInfo, are moving off the same LambdaComposables helpers. I want this one to match them, so that every icon and text on the files screen reaches Compose the same way and none of them depends on a simplified wrapper whose defaults may differ.

I'll route the call through the shared JVM-name bridge used elsewhere. Modifier goes in as null, tint as 0, and the default mask as 12, which I take to mean the modifier and tint fall back to Icon's own defaults, as in InboxFileIcon. The tint is written as an int literal here but as 0L there, so I need to check that it widens to the expected long. A test should confirm that the icon still renders and that its content description equals the formatted details string for a given file name.